When the server reports an expired token, the app does not send the user back to the login screen the way it does for other token errors such as token_not_found or invalid_token_for_channel. The user is left on a screen that no longer works. The expired-token error should be recognised and handled like the other session-ending errors, ending on the login screen, so an expired session recovers the same way an invalid one does.

Right now the expired-token code is spelled with a trailing space everywhere: as the key in populateErrorCodesMap, in the id check in onAlertButtonClick, and as the EXPIRED_TOKEN value in ServerErrorCodes. Comments beside each of these say the space is deliberate and must be kept in step. The server's code is probably plain "expired_token" without the space, so the map lookup and the equals check never match it. The case then falls through instead of reaching NavigationHelper.goToLoginScreen. The comment on ServerErrorCodes even says an exact equals against "expired_token" never matches. Trimming incoming codes at each comparison would also work, but it leaves a misspelled constant that the next comparison can trip over. The cleaner fix is to drop the space at the source and in both places in this class, and to replace the warning comments with a plain rule that each key must match the server's code exactly.

All three spots have to change together, because the map membership and the alert id must agree with the dialog id used when the alert is shown. I still need to grep for any other literal "expired_token " or any trim() workaround that depends on the old spelling. A test should check two things. A server error of "expired_token" is found in _errorCodesMap. onAlertButtonClick with that id goes to the login screen, while the remember-me ids still clear the token as they do now.